The agency list screen and several adapter callers no longer compile against the current adapter, LiveData and base-fragment APIs. Observer values for the agency count and agency list arrive as nullable, `setNewInstance` expects a mutable list, and the fragment's context accessor has changed. The code needs to build again with the same behaviour. A missing count should hide the red dot, and a missing later page should leave paging where it is. Voice playback and its stop-on-pause should keep working.

In `AgencyFragment`, the `agencyNumBean` observer compares `it > 0` directly, and the `agencyBeanList` observer calls `it.toMutableList()` and `it.isNotEmpty()`. Both treat the observed value as non-null, and the compiler now rejects that. For the count, I treat null as 0, so `showRedPoint` receives false and the dot stays hidden. I avoid `!!`, which would crash on a null emission instead of degrading.

For the list on page one, I pass `it?.toMutableList()` to `setNewInstance`. I still need to confirm the adapter treats a null argument as an empty list. `addPage()` still runs after it, as it does today. On later pages I switch the check to `!it.isNullOrEmpty()`. A null page then behaves like an empty one, `mPage` stays unchanged and the same page is requested next time. Inside that branch the value smart-casts, so `addData(it.toMutableList())` compiles without further handling. The two `VoicePlayManager.getInstance(getMContext())` calls, in the download callback and in `onPause`, switch to the `mContext` property.

The same `setNewInstance` signature affects the pop-ups' `setData` and `PaySlipMonthActivity`. There I wrap the argument in `toMutableList()`, which also stops the adapter holding the caller's list. `WageCardActivity` needs its list typed as mutable and the listener field renamed. `TaskDetailActivity` needs its record-list accessor adjusted, and other callers still need a look. Tests should pin down three things: a null count hides the dot, a null or empty later page leaves the page number unchanged, and a non-empty later page appends and advances.